The main menu, its edit-mode strip of desktop pages, folders, the dock and the drop zones over the desktop all expect the launcher activity to answer a set of requests, and today it cannot. Those requests include finding the cell grid for a dock or desktop position, removing an item's icon, handing over the drag controller, leaving drag mode, tracking menu drag, touch and edit state, opening app search and hiding first-run hints. Without them, dragging apps out of the menu, editing the menu, dropping onto folders and searching for apps do not work. The activity should answer all of these, under the names the callers already use.

Right now the activity ends with a few launcher callbacks such as onSearchActivityChanged. Nothing else sits between it and the newer pieces. The main menu's pages, the batch strip, folders, the dock code and the drop-target bar all call into the launcher, and the launcher has none of those entry points. The cause is just that: the collaborators were written against a surface the activity never got. So I am adding that surface, kept as thin as possible and built on what the activity already has: workspace, dragController, getHotseatLayout, getCurrentScreen, isAllAppsVisible and exitSpringLoadedDragMode.

The most useful helper is getCellLayout(container, screen). The dock uses container id -101, so that value returns getHotseatLayout(). Any other value returns workspace.getScreen(screen). removeItem builds on it. It finds the layout, returns early if the layout is null, which a stale screen index could cause, and then walks the layout's ShortcutsContainer from the last child down to the first. It removes each child whose tag is the very same ItemInfo object. Walking backwards keeps the indexes valid while children are removed, and comparing by identity avoids removing an equal but different item. I still need to check that CellLayout.removeView reaches a child held in its shortcuts container, since that container is the child's parent. removeAppWidget just calls removeItem. Deleting from the database and freeing the widget id stays with the caller, as the comments say.

I could have had each caller reach into workspace or dragController directly. But the callers already use names like getDragManager, exitDragMode, getAppsView, getMainMenu and getMainMenuPagedView, and renaming them across several files is more churn. So I add those names to the activity. The three main-menu getters all return the same view, found by R.id.mifavor_apps_content, and getBatchProcess looks up R.id.all_app_batch_process_view. acceptDrop always returns true. The folder zone lets only shortcuts through before it asks, so by then the launcher has nothing left to turn down. setInfoShoutcutMargin sets a dock icon's margins to zero, but only when its layout params support margins.

The state setters only record into the fields menuDragging, userTouching and menuEditMode for now. isWorkspaceVisible returns workspace.isShown() and only when all apps is not visible, so a desktop covered by the main menu does not count as showing. getCurrentWorkspaceScreen just forwards to getCurrentScreen.

showSearch starts the app search activity by class name, com.torredex.search.AppSearchActivity. It passes the needShowPlace extra and uses a new request code, REQUEST_SEARCH_APP with the value 1. I need to confirm that activity is declared in the manifest, and that no other request code in onActivityResult already uses 1. The two cling dismissers accept null, because the hint may never have been inflated, and otherwise set it to GONE.

A test should check that getCellLayout with -101 gives the hotseat layout and with any other container gives the matching workspace page. It should check that removeItem removes every view tagged with the given item and leaves the others alone, and returns quietly when there is no layout. Further checks: isWorkspaceVisible is false while all apps shows; showSearch fires an intent with needShowPlace set and request code 1; the cling dismissers accept null; and the three main-menu getters return the same view.